The chat screen misbehaves around media sending and history refresh. Pull-to-refresh never shows newly loaded messages. Leaving the screen while photos or a video are uploading can crash the app when the upload finishes. When a video is sent along with other pictures, the later pictures get the wrong URLs. A failed or empty upload leaves the progress dialog spinning forever. Starting a recording can crash if the audio service isn't connected yet, and each recording leaks a media player and file handle. All of this should be fixed so sending media stays reliable.

Refresh first. In `onQueryComplete` the adapter is built only from the first cursor. Every later query's cursor is dropped on the floor: it is never shown and never closed, and the adapter keeps showing the original data. I'll keep building the adapter once, but on later queries hand it the new cursor with `changeCursor`. That both shows the fresh rows and closes the old cursor. I'll also update the comment so it no longer says later queries only re-select the last row.

The upload crash comes from `onHSNSPause`. It recycles every bitmap in `bitmaps`, recycles `mBitmap`, and clears the list. But the handler's success case later walks `bitmaps` and calls `getmBitmap().getWidth()`/`getHeight()` to build each message. If the user pauses mid-upload, that data is gone or recycled by then.

I could copy the dimensions out before the upload starts, but the send code reads everything straight from `bitmaps`, and that would mean reworking it. A simple `uploading` flag is less invasive. It is set right before `UploadThread` or `UploadThreads` starts and cleared in handler case 2 (success) and case 4 (failure). While it is set, `onHSNSPause` skips the recycling. The catch is that the flag must always be cleared, or bitmaps would never be freed on pause again. So the upload thread's JSON-parse failure, and its branch where the response isn't the expected success shape, must now post message 4. Before this, those paths posted nothing, which is also why the dialog hung. The same hang happens when both `fileMapS` and `fileMap` are empty: no thread starts, so I'll dismiss `customProgressDialog` directly in that case.

The URL misalignment is in the case-2 loop. `j` moves in step with `i`, and a video reads its thumbnail from `responseImagePaths.get(j + 1)`. Nothing skips that thumbnail, so the next bitmap takes the thumbnail URL, and everything after it shifts by one. Adding `j++` after sending a video keeps each bitmap on its own URL. This still relies on the video URL coming before its thumbnail in the response, as the existing comment says; I won't change that assumption, but I'll reword the comments to match.

Two small fixes in recording. The duration check opens a `FileInputStream` and a `MediaPlayer` just to call `setDataSource`. The duration actually comes from `recorder.getDuration()`, and neither object is ever released or closed. Wrapping `setDataSource` in try/finally that releases the player and closes the stream stops the leak and keeps the rest of the check as it is. In `onRecordInit`, `initPlayAudioService()` may not have bound `service` yet, so `service.isPlaying()` can throw. Treating a null service as "not playing" lets recording go ahead.

Tests should check that a second query after pull-to-refresh shows the new rows. They should check that pausing during an upload and then getting a success response sends messages with correct sizes and no crash. A video followed by an image should give the image its own URL, not the video's thumbnail URL. A malformed or failed upload response should dismiss the dialog, show the failure toast, and leave the screen able to recycle bitmaps on the next pause. Finally, an upload with nothing queued should dismiss the dialog right away.